The true-form renderer has a group of small bugs. Saved checkbox values don't re-select their options because the split character doesn't match the saved format. Percent widths come out different on different devices. Captioned tables overlap the content above them. Copied rows get the wrong index. Total height grows out of control with several tables. Signature placeholders aren't substituted. A blue editing colour leaks into later forms. A few fields are left unset, which can crash. Please fix these so forms reload, lay out and render the same way everywhere.

I start with value restoration. The comment and the code both split a CheckBoxForm's saved value on ":", but the saved value is joined with ";". So the contains check on item.text never matches, and options stay unchecked after reload. I switch the split to ";" and update the comment so the two agree. Something else in the project probably writes this value, and I still need to look at it to confirm it really uses ";". Related to this, CheckBoxForm.items starts out null. Any code that walks the items before they are filled can throw, so I give the field an empty list up front.

Next come the layout numbers. The percent width in the cell constructor multiplies by screenWidth. Everything else is laid out in base units and scaled later, so this one value gets scaled twice and changes from device to device. Using BASE_SIZE keeps it in the same unit system. BrForm takes a height argument but never stores it, so line breaks have no height. In the table measure pass, the caption height overwrites y when it should be added to it, so the caption forgets whatever offset y already carried. In getTotalHeight, the code adds each table's last-row bottom to a running sum. But top is an absolute position, so summing double-counts. What I want is the maximum bottom, and the comment should say so too. The starting value of 1 or 0 depends on parentForm, and Math.max keeps that as a floor.

TrForm.copy passes getSubForms().size(), which is the row's own child count, where the row's index is needed. The right value is the row's position in its parent, getParentForm().getSubForms().indexOf(this). If the row isn't in the list, indexOf returns -1. That shouldn't happen for a row that is being copied, but it's worth keeping in mind.

The signature lookup builds its key with String.format("{{%s::::%s}}", ids), which has two placeholders and only one argument. That throws a MissingFormatArgumentException. On top of that, ids already contains the "::::" suffix. Formatting "{{%s}}" with ids gives exactly the placeholder text.

For rendering, the CheckBoxForm draw sets the shared editPaint to blue and never puts it back, and the comment openly says the colour leaks into every form drawn afterward. I could reset it to some fixed colour, but I don't know what other callers expect. Saving the old colour and restoring it after drawRect is the least surprising fix, and I rewrite the comment to match. In the label form, setText rebuilds the layout but never stores text, so later reads of the field return stale text. I assign it. In the constructor that reads "text-align", textAlign stays null when the key is missing, and textAlign.equals then throws. I default it to "left".

For tests, I'd check the following. A checkbox value "a;b" selects exactly items a and b. A "50%" width equals half of BASE_SIZE no matter what screenWidth is. Two tables give a total height equal to the larger bottom plus the margin, not the sum. A copied row keeps its parent index. A signature placeholder gets substituted without an exception. editPaint's colour is unchanged after drawing an editable checkbox. A form with no text-align builds and aligns left.